The word-video list screen (WordvideoList) has fallen out of step with the rest of the app. The shared app object has moved packages. Current-unit and book state now live under MainApp.settings. BaseFragment has renamed its tag and activity fields and changed how titles are set and how results arrive. This fragment still reads the old audioIcon1 fields and overrides onResult, so it no longer builds. It should behave as before against the new structure: redirect when no unit is selected, show the unit name, resolve the book's image folder, and load the unit's words.

Right now WordvideoList reads the selected unit from MainApp.audioIcon1.playRecordIcon and the book id from MainApp.audioIcon1.bookId. It talks to the host activity through mainActivity, including mainActivity.updateTitle. It imports MainApp from the application subpackage and WordAdapter from support. It sets a lowercase tag field, runs its request on ApiRequest.phoneticText, and receives data through onResult with four parameters. The other dialog fragments being moved at the same time (DtWordPaper, DtTextOnline, DtWordOnline) now use com.brineria.xgntbkt.MainApp, MainApp.settings.currentUnit, MainApp.settings.selectedGroupId, activity, setTitles and TAG. This fragment has to match or it will not compile.

The fix is a straight rename; the behaviour stays the same. The selected unit becomes MainApp.settings.currentUnit in every place it appears: the null guard, the toolbar title, the tvTitle text and the unitid request parameter. I also want the class comment to name that field. For the image directory, the book id becomes MainApp.settings.selectedGroupId. That matches how DtWordPaper now builds its mp3 path from "/book" plus selectedGroupId. Navigation and ApiRequest construction switch to the activity field. The title call becomes setTitles, which the other fragments now call directly on themselves. TAG replaces tag, and WordAdapter is imported from the words package.

The result callback matters most. BaseFragment now dispatches through onResponseData(int, String, JSONArray, String, byte[]). If I only renamed the method and left the old signature, the @Override annotation would catch it. I am taking the new parameter list in full, with the trailing raw bytes that this fragment ignores. The body still filters on requestId 117, which must keep matching the funcid sent in the request. The executor also changes from ApiRequest.phoneticText to taskExecutor. I am inferring that this is the shared executor the base class provides now. I should confirm it is reachable from here and is not a per-fragment field that needs setting up.

The guard order matters. When currentUnit is null, the fragment must navigate to id_wordvideounit and return before any view lookup or request. I am keeping that early return unchanged. The unit name is read several times after the check, so a unit cleared mid-flow would still be a concern. That is no different from before. If selectedGroupId is null the path would contain "null". That is also the old behaviour with bookId, but it is worth checking how settings fills that field in.

Other files still need a look. That includes whatever handles the other end of the MembershipPrompt and ItemClickHandler references, and the unit screen that sets currentUnit before this fragment opens. If the unit screen still writes to audioIcon1, this list would always redirect. I would grep for any remaining audioIcon1 or application.MainApp references so no half-moved caller is left behind.

A test should cover the empty-unit case: with currentUnit null, navigation goes to the unit screen and no ApiRequest is issued. With a unit set, the request should carry funcid 117 and that unit's _id. The image path should include selectedGroupId. A response with requestId 117 and a non-null array should fill wordItems through onResponseData.